The phone music player bar still uses the old names for the analytics action builder and the playlist controller. Other files in the project, such as the tablet bar, the activity and the control receiver, now call those same actions and controllers by newer names. Until this one catches up, it won't compile. It needs to match them while doing exactly what it did before when the user swipes to another track.

Today, when the pager lands on a page whose index differs from the playlist's current index, the phone bar builds the next-track or previous-track analytics action. Which one depends on whether the index is greater than the current one. It calls withDuration with the player's duration, then withShuffle with the playlist's shuffle flag, and sends the result. After that it selects the track through playlistController.selectTrack(index, false). Those builder and controller methods have been renamed across the project: after replaces withDuration, toggle replaces withShuffle, and the step type is now the generic ToggleStep<ItemCountCallback>.

I'm keeping the change to a pure rename. The direction check, the order of logging before selection, and the false argument all stay as they are. Typing the step as ToggleStep<ItemCountCallback> lets toggle return ItemCountCallback without a cast. The tablet bar keeps a cast for its shuffle action, so I'm not touching that pattern here. The playlist selection call becomes selectPlaylistItem(index, false). I still need to check that its semantics match the old selectTrack. A test should swipe forward and backward and check two things: the right action is sent with the duration and shuffle values, and the playlist moves to the swiped index.